The sticker code uses names that say the wrong thing. The touch-handling flag `moved` is true when the finger has not moved; it is set on touch-down and cleared once a drag passes the small tap threshold. The icon coordinates in the scale-and-rotate routine are called left, top, right and bottom, although they are rotating icon positions, not box edges. A value called `cross` holds a dot product. Text sticker locals use constant-style or generic names such as `HEIGHT`, `size` and `temp`. I want names that match their meaning so the code can be read and changed safely, with behaviour exactly as it is now.

In StickerView's touch handling, the down branch that re-adds the view to `editImageView.stickerContainer` and calls `deselectOthers` sets `moved = true`. ACTION_MOVE clears it once either axis moves more than 3 px. ACTION_UP, when `touchAction` is TOUCH_MOVE and the flag is still set, calls `onStickerClick()` and `listener.onStickerClicked(wasSelected, this)`. ACTION_UP and ACTION_CANCEL both reset it. So the flag actually means "this gesture is still a tap", and the name `moved` says the opposite. Anyone reading `if (moved) onStickerClick()` will misread it.

I could keep the name and flip every assignment and test. That touches logic in five places and risks a slip in exactly the path that decides whether a click fires. Renaming to `isTap` keeps every assignment and condition the same and only makes the word match the meaning. The comment above the 3 px check mentions the flag by name, so it needs the same rename.

In `scaleAndRotate`, the locals copied from `controlX/Y`, `deleteX/Y` and `reverseX/Y` are called `left`, `top`, `right`, `bottom`, `right2` and `top2`. Once the sticker is rotated these are not edges. The perpendicular update, where reverse gains yoffset on x and loses xoffset on y, reads as nonsense under edge names. I'll name them `ctlX`, `ctlY`, `delX`, `delY`, `revX` and `revY` after the fields they shadow. The variable `cross` is the dot product `baseX * xoffset + baseY * yoffset`, and the trailing comment already calls it a dot product, so it becomes `dot`. I'm leaving `temp` and `temp2` in this method alone. The arithmetic stays integer and in the same order, including the `temp > minSize` guard and the `(temp - ctlSize) / 2` recentring, so the rounding does not change.

TextSticker needs the same cleanup. `HEIGHT` in both the draw path and the resize path is a local line height written like a constant, so it becomes `lineHeight`. The loop variable `size` holds the end index returned by `findLineEnd`, so it becomes `lineEnd`. `temp` is the new square content size, so it becomes `newContentSize`. `temp1` and `y1` collapse into a single `y` computed as `(newContentSize - contentSize) * SQRT_2 * Math.sin(degree) / 2`. That evaluates left to right exactly as the two-step version did, so the double result is identical. `fm2` and `HEIGHT2` come from the base paint `p`, so they become `baseMetrics` and `baseLineHeight`.

`moved` is protected, so other subclasses of StickerView may read or write it. I need to search the project for any reference and rename it there too, or the build breaks. The same check applies to the other subclasses I haven't opened. The local renames cannot leak outside their methods.

Since nothing should change in behaviour, tests should pin the current outputs. A down-up pair within 3 px on the body should fire `onStickerClicked` with the right `wasSelected`. A drag beyond 3 px must not fire it. A small drift starting on the delete or flip icon should become a translate, not a delete or flip. A fixed sequence of scale moves should leave `controlX/Y`, `deleteX/Y`, `reverseX/Y` and `rotation` at the same values as before, including the frozen case at or below `minSize`. For TextSticker, the icon coordinates after a text resize and the baseline positions passed to `drawText` should match the old values.